Updating the industry pricings for an item comment crashes with a null pointer error when there are no pricing records stored for that comment yet. The update should finish quietly in that case rather than throwing and taking down the calling flow.

Inside the update method, once I know pricingsModels is non-null and non-empty, I fetch the stored rows with getItemCommentsIndustryPricingByItemCommentId(commentId). I then pass that list straight into StreamSupport.stream for each model to find the row whose item_comment_industry_pricing_id matches. When the lookup returns null, which it probably does when nothing is stored for the comment or the query fails, building the stream throws before any matching happens.

My fix is the smallest one: check the fetched list for null right after the lookup and return early. I could swap in an empty list, but then every model would take the not-present branch, and I can't see here what that branch does. It might insert rows, which would change behaviour. An early return keeps this method from writing anything it didn't write before. One effect to note is that updatedRecordList is never filled in that case. A test should pass a commentId whose lookup yields null and check that there's no exception and no writes, and also confirm that a non-null list still matches and updates as before.